When a user taps save more than once on the screen for editing the super sub during a match, a pid left over from an earlier tap can stay in the save request. The wrong player may then be sent as the super sub. Each save should carry only the current selection. The screen's view fields should also be released when it is destroyed.

createDreamTeamModelRequest is a field, and commonFlowForSaveTeam only writes a pid into it when a list player has role "4". The method's own comment says that the last such player wins and that a pid from an earlier tap stays in the request. If the current list has no role "4" player, the old pid goes out again. I could build a new request object on each call. Resetting the pid to null at the top of the method is smaller, and it keeps whatever else the field carries. After the reset, a save with no role "4" player sends a null pid, so it is worth checking whether the server accepts that. A test should tap save twice, with the role "4" player removed before the second tap, and check that the second request has no pid.

In onDestroy I also set the captain, points and layout view fields to null after unregistering the receiver. I do this only when tvSaveTeam is not null and is still the view returned by findViewById, so nothing is cleared if it was never bound.